When loading the menu list in the navigation screen, a failed or empty web service response leaves the progress dialog spinning on screen until the user leaves the activity. The dialog should always close once the request finishes, whether or not data came back.

Right now onPostExecute in the async task dismisses mProgressbar only inside the soapObject != null branch. When the SOAP call fails and soapObject stays null, nothing closes the dialog. The existing comment says it is then cleaned up in onStop, so the user sits behind a blocking spinner until the activity stops. The fix is to move the null-and-isShowing guarded dismiss to the top of onPostExecute, ahead of the soapObject check, so every finished request takes it down. I'm keeping the guard so a missing or already-dismissed dialog is harmless, and I'm dropping the outdated comment.

I'm not adding a dismiss to each branch, because a single early call covers all of them. The onStop cleanup can stay as a fallback. There may still be nothing shown to the user on the null path, and that probably needs a separate look. A test should force a null response and check that the dialog is not showing after onPostExecute. It should also check that the success path still dismisses the dialog and parses the menu.